ViewActionsHelper no longer compiles against the report base module now that those classes are Kotlin. ReportBaseFragment is generic, the fragment's finish-after-print flag is a property, and the fragment's getAllRecords() returns a list whose elements may be null. The print and PDF actions need to build again and behave as before. That means resolving the current report from the fragment and printing every record of a single-record view.

Right now the helper checks `this.zcFragment is ReportBaseFragment` and casts to the raw type. Kotlin rejects that because ReportBaseFragment takes a type parameter. I'll use the star projection ReportBaseFragment<*> for both the check and the cast. I only read containerViewModel off it, so the type argument doesn't matter here. In the print path it still calls `setFinishAfterPrint(true)`, but the fragment now exposes a `finishAfterPrint` property, so I'll assign it directly. The surrounding null check can stay as it is.

The more subtle part is the single-record view branch. `zcReportBase.getAllRecords()` now appears to return a list with nullable elements, and that no longer fits `List<ZCRecord>`. I could cast, but filterNotNull() drops any null entries instead of crashing later in the print code. Other files in the project probably still need the same kind of adjustment, for example accessors like getComponentUIModelHolder(). A test should confirm that printing a one-record view passes only the non-null records, and that the report is still resolved from ReportBaseFragment subclasses.